The database classes refer to the persistence library through short, unclear names such as `f_2`, `e_2` and single-letter builder methods. Nobody can tell what the database setup does. It should read and compile against the library's real public API, with unchanged behaviour.

Today `AppDatabase` extends `f_2`, and `getInstance`-style code gets a builder from `e_2.a(...)` with the application context, the `AppDatabase` class and the name "database". It then calls `a()`, `c()` and `b()`, casting the last result to `AppDatabase` and caching it. From how the generated code around it uses these types, `f_2` is Room's `RoomDatabase` and `e_2` is `Room`. The three builder calls correspond to `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I will express exactly those calls by name and keep their order. I will not add or drop builder options, because that would change behaviour under cover of a rename. Destructive fallback still means a version mismatch drops both tables with all their rows.

The rename has to hold across the project. `AppDatabase_Impl` must override `createOpenHelper` with `RoomOpenHelper` and read `mCallbacks`. The DAO implementations must switch to `EntityInsertionAdapter`, `SharedSQLiteStatement` and the `bindLong`/`bindString` calls. A test should check that repeated calls return the same instance, that main-thread queries still work, and that a schema-version bump wipes and recreates the tables.